The label model keeps the computed date of a date element in a separate `labelDate` field, apart from the date field the rest of the label code presumably reads. Two fields for one value can drift apart. The date chosen while formatting should end up in the model's `date` field, and `labelDate` should go away.

Today the date-label formatter chooses a date. That is the offset reference date when it is strictly earlier than `isLookingDate`, otherwise `isLookingDate` itself. It writes the choice into `labelItemModel.labelDate` before formatting. `LabelItemModel` also has a date field, and the comment on `labelDate` says that field holds the computed date, with `dateValue` as the filled date. `labelDate` is only a duplicate slot, so I drop it from the model and point every write in this function at `date`. That is simpler than keeping both fields in sync. I still need to check that `date` has a type that accepts a nullable `Date`, and that no other code reads `labelDate`.

The branching stays exactly as it is. On a tie, `isLookingDate` is kept. A null reference date counts as time 0. When `isLookingDate` is exactly epoch 0, the field is left alone and the given `labelDate` parameter is formatted instead. In the final branch the field is overwritten even with null. The comments should name the new field. Tests should check, for each branch, that `date` holds the chosen date. They should also check that it stays unchanged in the epoch-0 case and becomes null when the matching kind has no offset.